The on-road fragment subscribes to, dispatches on, and broadcasts messages using bare integers such as 655617, 655361, 983041 and 786433. Nobody reading the code can tell which event each number stands for. A typo or a change in the shared ID scheme would silently break message delivery with no compiler help. The fragment should refer to these message IDs through the project's shared, named message-ID definitions, the same ones the rest of the app uses. Behaviour must stay exactly the same: same registrations, same switch branches, same notifications.

Right now OnRoadFramgent talks to the user manager's message bus with raw numbers. In onCreateView it registers for 655617, 655361 and 983041. In its message handler it switches on those same three values to decide what to do. When the value is 983041 it refreshes the currently selected tab's page. When it is 655361 it recounts fragment messages on a background thread. When it is 655617 it removes deleted fragments on the UI thread. In several places it also calls storageMgr.notifyMessage with 786433 and a boolean saying whether msgCount is above zero.

That happens after loading messages, after returning from the message list activity, after a re-query, at the end of the login handler, and in another branch further down. The numbers carry meaning, but only the comments near the case labels hint at it. A reader has to go look up what each one is. Nothing ties the number registered to the number switched on, so a one-digit slip in one place would compile and just stop working.

The project already has a central class for message IDs, GlobalMsgID in com.bririrex.app.sdk. It is in the same package as AppLib and GlobalConfig, which this file already imports. So I will import it and swap each literal for its named constant. RESFRAGMENT_MSG_NEW_CHANGE replaces 786433. SVR_USER_FRAGMENT_DELETED replaces 655617. SVR_USER_LOGGED replaces 655361. ONROAD_REFRESH_CONTENT replaces 983041.

I prefer this to declaring private constants in the fragment. The IDs are shared with whoever posts or listens for the same events. A local copy would just be another place for the values to drift. Using the shared class keeps one source of truth.

The main thing to check is that each constant really equals the literal it replaces. The case labels add one more requirement: the switch only compiles if these are compile-time constants, meaning static final int fields with constant initializers. Enums or computed values would not work there. I'll confirm in GlobalMsgID that all four exist with these exact names and values, including 786433 mapping to RESFRAGMENT_MSG_NEW_CHANGE.

I should also change every occurrence, not only some, so that registration and dispatch cannot get out of step. Besides the registrations and the three case labels, notifyMessage is called in five places. None of the surrounding logic changes. Handling of CommNetworkException, the msgCount > 0 argument and the tab-switch logic all stay as they are. No other file needs editing, as long as GlobalMsgID already has the constants.

Because nothing observable should change, a test should pin down that behaviour stays the same. After the fragment's view is created, it should be registered with userMgr for exactly the same three IDs as before. Delivering each ID should trigger the same branch: a page refresh, a message recount, or removal of deleted fragments. Each notify path should post the same ID with the right boolean. A simple assertion that each GlobalMsgID constant equals its old number would also catch a mismatch early.